The message list screen names its adapter field `repayListAdapter`, which looks like a leftover from a repayment list. The message adapter also binds the title into a local called `tv_total`. Both names mislead anyone reading or changing this code about what the views show. The names should match what they hold, a message list and a title, and the screen's behaviour should not change.

Right now `MessageListActivity` holds a `MessageListAdapter` in a field named `repayListAdapter`. It builds the adapter with an empty `ArrayList` and calls `loadDataFirstTime()` before attaching it to `rvMessageList`, then registers itself as the item click listener. The swipe-refresh listener calls `loadDataFirstTime()` again and hides the spinner straight away. In `MessageListAdapter.bindViewHolder`, the `TextView` looked up by `R.id.tv_title` is stored in `tv_total` even though it receives `message.title`. Neither name fits, and they probably came over from a repayment screen. I'm renaming the field to `messageListAdapter` and the local to `tv_title`, so each one matches the view id and the data it carries.

This is a rename only. I'm keeping the existing order of calls, loading before the adapter is attached, and the immediate `setRefreshing(false)`, even though both could be questioned. Changing them would mix behaviour changes into a naming cleanup. The field is private, so the only references are in this class. I still need to check every use in the file: the creation, the first load, `setAdapter`, the click-listener registration, and the refresh lambda. A stale reference would simply fail to compile. No new test is needed. The build passing, and the list still showing title, content and time, are enough.